When I pull the refresh header past the release threshold, it switches to the progress bar. If I then pull back below the threshold, or cancel and the header returns to idle, the progress bar stays visible and the prompt text never comes back. The text should reappear in those cases so the header reflects the real state.

At present, onStateChanged only reacts to ReleaseToRefresh and Refreshing, where it hides textView and shows progressBar. Every other state leaves visibility alone. The only place that puts the text back is onFinish, which probably runs only after an actual refresh. So if the user crosses the threshold and then drags back to PullDownToRefresh, or lets go so the header returns to None without refreshing, the spinner stays up with no text.

I'm handling this in the same switch rather than adding another reset path. PullDownToRefresh and None become cases that show textView and hide progressBar, and the comment gets updated to say so. The restore in onFinish stays as it is. Other states still leave visibility untouched. A test should cross the threshold, drag back below it, and check the text is visible. It should also check that a cancelled pull ending in None shows the text and that Refreshing still shows the progress bar.